Saving a profile title from the bottom sheet is handled by a click listener that is hard to read and maintain. It refers to the sheet dialog, the trim helper and the coroutine launcher through names that say nothing about what they are. It also writes to a `timerText` field on the fragment, although the field holds the profile's name. I want this listener written against the real Material and Kotlin coroutine APIs, and aligned with the fragment's current naming. The behaviour must stay the same: a blank title is stored as "No title", the profile is saved, the list refreshes, and the sheet closes.

Today `onClick` reads the text from `titleInput` and passes it twice through `pa.d.P`, whose name is unclear but which is probably a trim. If the input view exists, it stores either "No title" or the trimmed text in `pvt.timerText`. It then calls `pvt.saveProfile()` and starts `SaveTitleCoroutine` through `j5.e_2.m(s0_2.m, null, 0, …, 3, null)`, which looks like a launch with default arguments on some scope, probably a global one. Last, it dismisses the dialog. The dialog type `a_2` is equally opaque. The fragment is moving to `profileName` and gaining a `saveProfile` that builds `newProfile` from that name. `SaveTitleCoroutine` is being written to insert `newProfile` through `themeDao()` and then relaunch `FetchListDataCoroutine` on `AppCoroutineScopes.ioScope`. So this listener has to write `profileName`, or the new title never reaches the saved item.

I will type the field and the constructor as `BottomSheetDialog`, and replace the trim helper with `StringsKt.trim` on the `CharSequence`. For the launch I will call `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That spells out what the default-argument call most likely did. I considered `AppCoroutineScopes.ioScope`, which the fragment uses for fetching. I am keeping a scope that is not tied to the dialog, so the insert still runs after `dismiss()` tears the sheet down. I also don't want to change dispatching behaviour in what is meant to be a readability change. The empty context still keeps the insert off the main thread.

The order of operations matters. `profileName` must be set before `saveProfile()`, so that `newProfile` carries the new title. `saveProfile()` must run before the launch, because the coroutine reads `newProfile`. A title made only of whitespace trims to empty and becomes "No title". When `titleInput` is null, the earlier `profileName` is kept as it is. I will update the comments to say `profileName`. Any other callers that build this listener with the old dialog type need a look.

A test should check four things. A title with surrounding spaces is stored trimmed. An all-whitespace title becomes "No title". A null input leaves the previous name in place. After the click, the dialog is dismissed and the saved profile carries the chosen name.